The billing repository still pulls its billing types from loose, flat packages: the billing manager interface, purchase state, verification result, result wrapper, a failure helper and the purchase mapper. Billing now comes from the in-house billing manager module, which wraps Google Play Billing behind its own API. The repository should build against that module and the app's own mapper so the old flat packages can go. Repository behaviour should stay the same.

The repository imports IBillingManager and PurchaseState from billingdata, LocalVerificationResult from billingdomain, BillingMapper from billingmappers, failureResult from resultutils and ResultWrapper from resultwrapper. The billing manager module now has a domain API package that defines IBillingManager inside its domain API object, plus PurchaseState, LocalVerificationResult and ResultWrapper. Its ResultWrapper has the same Success(data) and Error(error) shape, so the existing `when` branches and the Success(data = ...) constructions can stay as they are. I am pointing the imports at the new locations. failureResult now comes from com.garvolor.common.utils. BillingMapper now lives under the app's data.mapper.billing package. I could have left type aliases in the old packages to avoid touching call sites, but that would keep the flat packages alive, and removing them is the aim.

The moved mapper names the toDomain argument `purchase` instead of `data`. Because both subscription-result success branches pass it by name, each call has to change, or it will not compile. Other repositories that use these packages, the subscription repository probably among them, likely need the same import switch. The DI wiring that supplies IBillingManager also needs a look, to confirm it comes from the module's entry point. A test should use a fake manager that returns Success with a PurchaseData and check that the repository returns the mapped BillingPurchase. It should also check that an Error result still becomes the failure result it produced before.